Screens that stop their pull-to-refresh indicator call it by several different names: finishRefresh, completeRefresh, and an unclear one-letter D. The album video list activity is also imported from a package that no longer matches where it lives. These screens need to build against the current pull-to-refresh layout and the correct package, so that the refresh spinner still closes after both a successful load and a failed one.

In DubbingSignRankingActivity the ranking request stops the pull indicator in two places. One is onFailure, after super.onFailure. The other is handleRanking, before showWork and the adapter clear, so that a later exception in binding still lets the spinner close. Both call ptrLayout.finishRefresh(). The ranking screen also imports AlbumVideoListActivity from com.alvivel.android.dubbing.activity, but the class now probably lives under com.alvivel.android.student.dubbing.activity. Other screens use finishRefresh, completeRefresh or D for the same stop action, and these names no longer line up with the layout's API. I am standardising on refreshComplete everywhere.

I keep each call exactly where it is now, in particular the early placement in handleRanking, and change only the method name and the import. That keeps each screen's behaviour the same. The sibling sign activity needs the same two edits. Any call site I miss will probably fail to compile, so I still need to search the project for the old names. A test should confirm that the indicator stops after both a successful fetch and a failed one.